The parameters of renderText in Editor_Activity have unclear names: tmpTypeface, i and a capitalised Size. Readers have to guess what each one means, and the names break the usual Java casing. Give them descriptive, conventional names so the method reads clearly. Behaviour must not change.

renderText takes a Typeface, an int and another int. The first two are named tmpTypeface and i, which say nothing about their role. The third is Size, which starts with an uppercase letter like a type name would. Inside the visible body, only Size is actually used: it is scaled by scale, cast to int, and stored in defaultTextSize, replacing the value just read from preferences. The typeface and the middle int do not appear in the lines I'm touching. From the signature they are probably the typeface and a colour, so I'll call them typeface, color and size. I also need to update the explanatory comment so it refers to lowercase size.

This is a pure rename of parameters. Parameter names are not part of the call signature, so callers need no edits. Other classes are getting similar renames at the same time, such as arg0 becoming position, so this fits that cleanup. There is nothing new to test beyond confirming the method still compiles. The scaled size should still reach textSizeValue exactly as before, for example 40 with scale 1.5 giving 60.